The click listeners for shop goods and grid items use clumsy names like shopgoodsadapter, listitem2, paramView and localActionItem, plus redundant casts and temporaries. This makes them harder to read and maintain. They should read like normal hand-written Java, with clear names and behavior left exactly as it is.

Today GoodsClickListener's constructor takes shopgoodsadapter and listitem2 and copies them into the adapter and item fields. onClick calls CommodityDetailPageActivity.prepareNavigation on the adapter's activity. It then copies item.action into a local m_Action just to hand it to ActionLauncher.startAction with adapter.context. Nothing is wrong with the behavior; the names just hide intent. I name the constructor parameters after the fields they fill and assign through this, which makes shadowing explicit. I also pass item.action straight to startAction, since the temporary adds nothing.

The grid listeners get the same treatment. In their loops the casts to ActionItem on actions.get(...) seem redundant, probably because the list is typed. I still need to confirm the declared type of actions before dropping the casts, or the code won't compile. Behavior must not change: same null and empty guards, same default-action selection, same menu dismissal before launch. A click test that checks the launched action would be enough to confirm this.